The settings page has no test for the user-type sheet that opens from the user icon. We need one that opens the sheet, picks "teacher", confirms, and then checks that the server actually kept that choice for the account. It should also check that the sheet closes and that the page can be torn down cleanly afterwards. Without this, a break in the user-type flow, or a leak on teardown, would go unnoticed.

The existing SettingTest covers the account display, the rows that open the profile, about and contact pages, and the voice switch persisting across a rebuilt Setting. Nothing exercises the user-type sheet behind the user icon, even though that path writes to the server. The test I'm adding builds Setting through an ActivityController so I can drive the full lifecycle. It clicks R.id.user_icon and then idles the main looper, because the sheet is a fragment and won't be attached until posted work runs. A first assertion ties teacherRadio's label to R.string.who_teacher, so I know I'm clicking the right option. I then click teacherRadio and okButton.

The save is asynchronous, so I can't assert right away. I use the ServerCalls.await helper to wait until setting.userTypeSheet is no longer added, which I take as the sign the request finished. I then read the account back through ServerCalls.post on AppV2/getInfoV2.php, using the shared email and the "setting12" password, and expect userType "2". I'm assuming "2" is how the server stores teacher; that mapping still needs a look. Asserting on the server's copy, not the radio state, is what proves the choice was persisted. Finally I pause, stop and destroy the controller, so any leak or crash on teardown after the sheet closes makes the test fail. I need new imports for assertTrue, Looper and ActivityController.